The ad listeners still report analytics through `platform.analytics.report.EventReporter`. Events such as the Pangolin fullscreen display and click events should go through the project's current event-sending entry point, so that all ad analytics share one reporting path.

At the moment, `FullscreenInteractionListener` logs `onAdShow` and `onAdVideoBarClick` and then calls `EventReporter.report` with the event names "A_Pangolin_FullScreenAd_adDisplayed" and "A_Pangolin_FullScreenAd_onAdClicked". Both calls pass null as the detail. After that it notifies the host. The sibling listeners need the same switch: splash load, reward video, banner and TopOn splash. TopOn also routes its native bridge call, `invokeNative`, through a different class. So I am migrating every listener in `ads.listeners` together, so that no file is left importing the old reporter.

The change for this file is small. I replace the import with `rvalueGlHead` and call its `sendEvent` with the same event names and the same null detail. I keep the ordering unchanged: the log line first, then the report, then `host.onFullscreenShown()` or `host.onFullscreenClicked()`. That way, the host callbacks still fire after reporting. The name `rvalueGlHead` is unclear. Before relying on it, I still need to confirm that `sendEvent` accepts a null detail the same way `report` did. A test should check that each callback sends exactly the old event string with a null detail, and that it still calls the matching host method.